The coin details screen's test checks the price trend for only two periods. The Lifetime period, the last in the period list, goes unchecked. Choosing it should chart every point the backend has for the coin, the whole of its ETH history.

Today the test opens the coin details for ETH, reads the trend in the header chart, then taps the period row at adapter position 2 and checks that the chart starts from DateUtils.weekAgo(). Nothing covers the last period. I want a third check: tap the row at position 5 (Lifetime) and check that the trend starts from 0. That means no lower time bound, so every point in the seed's two years of ETH data is shown. I also rename the test to say three periods. I reuse assertTrendFrom rather than writing a count-based check, because a start of 0 already says "no cut-off".

Other files also change for other screens, such as token listing and the tab-tap analytics. They probably do not touch this test. I still need to check that position 5 is really Lifetime in the period adapter. It is worth a comment saying what 0 means.